The WiFi config window no longer fits the reworked loader, border, board-menu and listener APIs that the rest of the app now uses, so it has to be brought in line or it will not build. Its script button is also wrong. With the port open, it hands the typed script path to the autostart setting instead of running the WiFi configuration with that script, so pressing it never configures the module. The window should build against the current APIs and keep its multi-step jobs working. The script button should run the WiFi configuration and report a missing script file.

The frame still refers to names that the surrounding code has moved away from. It borders its panels with Borders.panelBorder. It reads the loaded hex through hexLoader.program. It prepares the board menu with prepare() and start(). It implements the loader and serial callbacks under the names onLoaderAction, onUploadComplete, onBoardIdentifier, onCharReceived, onConnected and onDisconnected. BootloadController now takes serial bytes through charReceived, and the new loader panel and self-test window implement LoadListener. So the listener interface has probably been renamed as well. Every @Override in this frame then has to match it, or the class stops compiling.

Most of the work is a mechanical rename. The border becomes UiBorders.panelBorder. The hex data comes from hexLoader.hexFile, and that covers the status printout, the null resets in both catch blocks, the upload guard, the uploadProgram argument and the settings block in step 3. Step 3 packs startAddress, endAddress and crc16 into the settings bytes with shifts and masks. I keep each shift and mask exactly as it is and change only the object the values are read from. The board menu is started with initServer() and startServer() before step 9 begins.

For the listener methods I take the interface's names and leave the bodies alone. onLoaderAction becomes onResult and stays synchronized. It still resets pendingStep to 0 on any key it does not handle, and it still sleeps while holding the frame lock. Fixing that lock is a separate job. onUploadComplete becomes onReset. The name reads oddly for an upload-finished event, but it is the slot the controller calls, and the body must still act only when pendingStep is 2, moving the 2nd stage install on to step 3. onBoardIdentifier becomes onMessage, and the char, connect and disconnect hooks become charReceived, portOpened and portClosed. All of these stay no-ops.

The one real behaviour change is the script button. Today it builds a BootloadController on App.serialDriver and calls setAutostart with the raw text of scriptPathField. That sets an autostart entry and never runs the WiFi configuration the button is meant for. I could check the file's existence in the frame before handing it off. But the controller's WiFi configuration path already reports a missing file, and a second check here would only duplicate that message. So the frame calls configureWifi with the text as typed and relies on that reporting. I update the comment to say so. The guard on an open port and a non-null text stays as it is.

On edge cases: an empty but non-null path still reaches configureWifi, and the controller has to report it. I should confirm that it does rather than fail silently. If loading the hex throws, hexFile must end up null in both catch branches. Otherwise step 2 would upload stale data, and step 3 would pack bytes from the wrong program. Anything else that implements the listener, and any remaining user of the old hex field or board-menu methods, probably still needs a look so that the build goes through as a whole.

A test should first pin down that the frame compiles against the current interfaces. With a port open, pressing the script button should reach the WiFi configuration and not the autostart setter, and a nonexistent path should produce a missing-file report. For the 2nd stage install, the completion callback at step 2 should advance to step 3. The settings bytes at indices 3, 4, 11, 12, 14 to 17, 19 and 20 should then match the start address, end address and crc16 of the loaded hex. A failed load should leave no upload started.